The error-handler contract and the listener annotation's concurrency setting still use the old names, MessageErrorHandler, DefaultMessageErrorHandler and groupSize. The rest of the library is moving to a RedisMq-prefixed vocabulary, and "group size" reads like a property of the consumer group rather than the number of consumers a listener runs. Users who write or reference error handlers, or who tune concurrency on @RedisMqListener, should see one consistent naming scheme: RedisMqErrorHandler as the handler type and consumerSize as the per-listener consumer count. The listener factory has to keep working under those names.

Today RedisMqListenerFactory builds an AnnMessListenerRedis for each annotated method. Its InvokerMetadata holds a MessageErrorHandler chosen by parseErrorHandler. If the annotation names an errorHandler, that bean is fetched from the application context as a MessageErrorHandler. Otherwise a DefaultMessageErrorHandler is built from the topic and groupName. Concurrency comes from annotation.groupSize() in two places: groupSize() on the listener, and the fixed thread pool the metadata creates, and sets needClose for, when it owns the executor.

The need is to follow renames made elsewhere. The handler interface and its default implementation are becoming RedisMqErrorHandler and DefaultRedisMqErrorHandler. The annotation attribute becomes consumerSize, which matches the new container code, where one consumer per index is registered under the group. A plain rename is enough here. I don't want a deprecated alias or an adapter bridging the old interface, because that would keep two vocabularies alive. I'll also keep the method name groupSize() on the listener for now. It is part of the listener interface, and renaming it would spread to other files. Only its source changes to consumerSize().

Behaviour stays the same. A named errorHandler bean must still exist and be of the handler type, or the lookup fails during parsing. The comment there still says MessageErrorHandler and should probably be updated. The pool is still sized one thread per consumer. Any user bean that implements the old interface will stop resolving, and I accept that break as intended. DefaultRedisMessageListenerWrapper already takes the new type, and the annotation class needs its attribute renamed. I should still check for any leftover references to the old names, including the class and field comments.

Tests should cover three things. First, an annotated method with no errorHandler gets the default handler for its topic and group. Second, a named bean of the new type is resolved, and a bean of the wrong type fails. Third, consumerSize drives both groupSize() and the owned pool's thread count.